Adding a new client from the anagrafiche list does not reliably tell the editor whether it was started from the intervento flow or the opportunità flow. The check reads the wrong screen label, so the editor can miss which flow created the client. The right flag should be sent for each flow.

Right now onAddClienteClicked builds an Intent for UpdateAnagrafica and decides which flag to attach by comparing subtitle_id with R.string.intervento or R.string.opportunita_allcaps. The fragment is probably set up with those resources as its title rather than its subtitle, so the comparison likely never matches and no flag is sent. I plan to compare title_id against the same two resources instead, and I'll fix the comment to say "title". Any other title still sends no flag, and the request-code handling after that stays as it is.

Before I swap the field, I need to confirm that title_id exists on GenericFragment and is what the callers set. I also need to check whether other code still sets or reads subtitle_id for this purpose and should move too. A test should pin down three things: a fragment titled intervento sends new_anagrafica_from_task, one titled opportunità sends new_anagrafica_from_opportunity, and any other title sends neither.